When the player returns to mode select after playing a mode other than the first, tapping the centre of the screen does not reliably open that mode's levels. The carousel should open on the last-played mode. Separately, a fresh install reads volume as silent; it should default to full.

ModeSelectScreen builds its CarouselController on game.currentMode but calls setCenter before Layout.placeGroup and updateRange. Placing the group and recomputing the range afterwards probably moves or clamps the offset that setCenter set. So a later mode is not the one under the centre tap. The fix is to centre after placement and the range update, just before updateViewport, rather than adjusting offsets by hand. Prefs.getFloat calls prefs.getFloat(key) with no default, so a value never stored comes back as 0. I'll give it a default of 1. Other float callers would inherit this, so they still need a look.

In MenusTest I'll extend modeSelectLockedStoreAndUnlocked. It unlocks mode index 1, opens LevelSelectScreen(1), taps back at (75, 33) and then the centre at (400, 240). It asserts that worldIndex is 1. Reading that field reflectively likely needs the method to declare throws Exception. In progressSurvivesARestart I'll assert that GameSettings.volume is 1 on a fresh start.